Several methods in the pairing and connection code carry a stray "2" suffix, e.g. pairDeviceInfo2 and getNetworkInfo2, though their log messages already use the plain names. This makes the code confusing to read and search. The methods should use their plain names without changing behavior.

In DataTransferMgr the three pairing entry points are named pairDeviceInfo2, pairWithPageMonitor2 and pairWithPageTuning2. Each one logs itself under the unsuffixed name, such as "pairDeviceInfo(), start". When the network is valid, each builds a RemoteControlSocket with mode 1, 2 or 3. The same suffix shows up elsewhere: in MobileService (initDeviceInfo2, initPageMonitor2, onConnectSuccess2), in SystemInfo (gotoMainActivity2), and in WifiConnectionMgr and its ConnectionState holder (getCurrNetworkInfo2, getNetworkInfo2). The suffix means nothing. Since the logs already use the plain names, grepping a log line points at a method name that does not exist.

I'll rename these methods to match their log text and leave the bodies, the mode numbers and the network checks untouched. The three public DataTransferMgr methods are called from MobileService, so those call sites must change too. There may be other callers, and I still need to check for them across the project. A compile is the real test here, along with confirming that no method name still ends in "2".